The task comment list has two problems. When a comment's user ID is null, building the list stops at that row, so every comment after it silently disappears. Any other failure while building rows also leaves no trace. Deleting a comment removes whatever sits at the row's original index in the shared comment list, and that may no longer be the comment the server just deleted. Comments without an owner should show with no delete button, and the rest of the list should keep loading. A successful delete should remove exactly the comment that was deleted. Failures while building the list should be logged.

Right now setUpComment loops over ConstantVars.tasksComments and inflates one row per entry inside a single try block. The catch is empty. For each row it calls chechk_comment_owner(comment.getUserID(), deleteComment), and that method calls userID.toString() straight away, so a null ID throws. The empty catch ends the loop with nothing logged. The rows built so far stay on screen and every later comment is missing. The method's doc comment and an inline note both describe this as the expected behavior, so I will rewrite them along with the code.

The owner check gets a guard. If userID is null, Owner becomes null and the equality test against CommonFunctions.getUserId() is skipped. The comparison then fails, so the button does not go VISIBLE. I still need to confirm the else branch hides the button and that the layout's default visibility matches. Either way, that row stops throwing and the loop keeps going. I will also log the exception in the catch with Log.e under a "CommentFragment" tag, so other failures show up instead of disappearing.

Delete has a similar weakness. The click listener captures positionCheck, the row's index when the list was built, and passes it to deleteTaskComment. On the two error paths that mean success, an empty body or a Boolean that cannot be converted to JSONObject, the code calls ConstantVars.tasksComments.remove(position). The list is static and shared. If it is reloaded or changed between building the rows and the response arriving, that index can point at a different comment, or be out of range. deleteTaskComment already receives commentID. I will add a small helper that scans the list and removes the first entry whose getCommentID() equals it, doing nothing if none matches or the ID is null. Matching by ID holds up when the list changes, and a missing comment becomes a no-op rather than an IndexOutOfBounds error. The position parameter stays in the signature to keep callers unchanged, but it no longer drives the removal.

Both success branches call the new helper, then clear Task_Comment_List and rebuild, since setUpComment only appends. The deleteTaskComment doc comment needs to say removal is by ID, and the comment on positionCheck should say the index is no longer what the removal relies on. Duplicate IDs are probably not a real case, so removing the first match is enough.

Tests should check three things. A comment with a null user ID in the middle of the list still lets the later rows render, and its delete button is not visible. A delete succeeding after the list has been reordered or shortened removes the matching ID and leaves the others. An unknown or null ID changes nothing and throws nothing.